The home screen's binding exposes its views under names taken from old ids and icons (imgBack, imgLocation, imgLocationIcon, imgIndicator, includeHomeDefault, loading, multiStateView). They do not say what each control does, so code that wires up the home screen is hard to read and easy to get wrong. Each field should be named for its role instead: swipeButton, boostButton, sayHiButton, nearbyButton, likeButton, filterButton, filterAvatar, videoCallButton, vipButton, cardStackLayout, loadingView and stateView. Callers will use these names. Every field must still point to the same view, and the included card layout must keep rebinding along with the screen.

Today HomeBaseBinding declares its view fields with names that mirror the layout ids: imgBack, imgBoost, imgHi, imgIndicator, imgLike, imgLocation, imgLocationIcon, imgVideo, imgVip, the included child binding includeHomeDefault, plus loading and multiStateView. The protected constructor takes them in one fixed order after clTop and assigns each to its field. Before assigning llCardAction, it calls setContainedBinding on the include, so rebind requests from the card layout go through this binding. The Javadoc says the parameters follow alphabetical field order.

The problem is readability, not behaviour. Names like imgBack or imgLocation describe an icon, not what the control does. From how the screen is used, imgBack is probably the swipe action, imgLocation probably opens the filter, and imgIndicator probably switches to nearby. Anyone working on the home fragment has to keep a mental lookup table. I want the fields named for their role. The include becomes cardStackLayout, because that is what the included layout holds.

The key decision is to rename in place and keep the constructor's parameter order exactly as it is. The subclass calls super with bindings[3] onward by position, and those indices come from the sViewsWithIds slot table. If I re-sorted the new names alphabetically, as the old comment suggests, I would have to reorder every argument in the subclass and could easily pair a cast with the wrong slot. So swipeButton takes imgBack's position, filterButton takes imgLocation's, and so on down to stateView. I am rewriting the Javadoc to say the order follows the generated ids, so nobody later "fixes" it into alphabetical order. setContainedBinding has to take this.cardStackLayout. Otherwise the include loses its link to the parent.

Other code moves with this. The concrete subclass becomes FragmentHomeBinding. Its comments and its uses of the include change too: invalidateAll, hasPendingBindings and executeBindings now refer to cardStackLayout, and the tag clearing uses stateView. The loading view's id becomes R.id.loadingView, so the layout XML needs that id and the slot 8 entry must use it. The other view ids such as img_boost and img_location stay as they are, so only the Java names change for those. Every caller that reads the old field names, probably the home fragment and any helpers, must be updated. I still need to search the project for each old name, including the layout tags that point the include at its parent.

A test should check the mapping, not just that the code compiles. After inflating the home layout, filterButton should be the view with id img_location, swipeButton the view with id img_back, and loadingView the view with id loadingView. cardStackLayout should be a non-null IncludeHomeDefaultBinding. It is also worth checking that invalidateAll on the parent leaves the include with pending bindings, and that executePendingBindings clears them. That shows setContainedBinding still links the two after the rename.